The WSS detail fragment still registers and reads its scenes-center listener through the explicit getMScenesCenterListener and setMScenesCenterListener accessor calls. These calls no longer fit the base PollingCommandFragment. The fragment should use the listener the idiomatic Kotlin way, so it keeps compiling and behaves as before.

In onCreateView the fragment builds an anonymous DataCenter.OnDataCenterUpdatedListener that refreshes the four scene blocks from mDevice's srespButton values. It hands that listener to setMScenesCenterListener. Later it passes getMScenesCenterListener()!! to ScenesCenter.instace.requestDataUpdate. The accessor style probably comes from a time when the field on PollingCommandFragment was Java-backed. Once mScenesCenterListener is a plain Kotlin property, those Java-style getter and setter calls are the wrong shape. The group list code already reads mGroupsCenterListener directly, so a direct property read suits this project.

I'll assign the same anonymous object to mScenesCenterListener and pass mScenesCenterListener!! to requestDataUpdate. The listener body, the polling start and the arguments stay as they are. The non-null assertion stays valid because the property is set just before the call. SecomWssDetailFragment needs the same edit. I should also search for any other callers of the old accessors. A build check is the main test, along with confirming that scene blocks still refresh on a data update.